Several names in the solitaire base board class say something other than what the code does, and that misleads anyone reading or changing the auto-play and hint logic. The private routine called after each automatic move only flips face-down cards on top of tableau piles, yet its name says it moves cards to the foundation. The count passed into move scoring is named as if it counted a matched run, but it counts the whole pile. The second argument of the card-position getter is a depth, not a card. The names should match what the code does, and behaviour should stay exactly as it is.

Today the auto-play block, which is skipped when setting 7 equals 1, calls a private method named moveReadyToFoundation once before the automatic move loop, and again after each super.playMove. The body of that method walks piles 6 through 12. Per its own comment, it flips a face-down top card on a tableau pile and leaves empty piles alone, since topCard is -1 there. Nothing in the parts I can see moves anything to a foundation. The comments at both call sites already say "flipped". So the name promises a foundation move, and a reader hunting for why cards do or don't go up automatically will look in the wrong place. I am renaming it flipFaceDownTops.

The second mismatch is in scoreMove. findHint and the secondary search both compute a value with getPile(from).countCards(this.board.cards, (byte)-1) and call it matchCount. In scoreMove, for pile kind 2, weights[1] is returned when the target is empty and count equals that value. The comment talks about moving "the whole matched run". A -1 argument to countCards probably means no filter, giving the whole pile length, and movableCount from availableCount(from) is tested separately for weights[9]. So the value is really the pile size. I am calling it pileSize in the parameter and in both callers, and changing the comment to "the whole pile". I should check countCards to confirm -1 means "count everything" before I commit to this name. If it filters, the name would mislead in a new way.

Third, getCardPosition(byte pile, byte card) indexes cardPositions[pile][card]. The second index is a position within the pile, not a card id, so depth is the honest name. Callers pass it positionally, so no call site changes. I will still look at how subclasses call it, in case any pass a card id where a depth is meant. That would be a real bug, but it is not part of this change.

I considered going further, for example changing the -1 sentinel into a named method, or merging the two scoring loops that both call scoreMove, one with primaryOrder and the other with secondaryOrder. I left both alone. The goal is names that tell the truth with zero behavioural change. Reshaping the hint logic would mix a rename with a design change and make review harder. The comment noting that the two orders can rank the same move differently stays, because it describes intended behaviour.

The renamed method is private, so only its two call sites in this class need updating. scoreMove is protected final, but only the name of a parameter changes, so subclasses are unaffected. The same holds for getCardPosition.

Since this is purely a rename, a test should confirm nothing moved. It should cover: after an auto-play pass, tableau tops that were face down are face up; with setting 7 set to 1 nothing flips; with lastMoveFromFoundation set, tops still flip but no automatic move follows. For scoring, a case where a whole pile goes to an empty tableau slot should still get weights[1] and win the hint. A partial move of all movable cards should still get weights[9]. Hint results for a fixed deal should be identical before and after.